Display settings changes made in this view, such as the app size and the apply-and-close action, are sent under a broadcast action string that may differ from what the launcher's home screen listens for. Every settings screen should announce changes under one action, so the launcher reliably picks them up.

Right now notifySettingChangedAndFinish and broadcastShowAppSize build their Intent with the literal "com.ioslauncher.exampleios.setting_change". Other screens each use a different literal: launcherapp, sampleapp, luutinhios, example. HomeActivity copes by registering a filter over a SETTING_ACTIONS array of all five. That list has to be kept in step by hand, and any new screen that invents its own spelling is silently dropped. The better fix is one shared constant, SETTING_CHANGE, on ActivityChangeWallpaper, since that class already sends under "com.ioslauncher.sampleapp.setting_change". HomeActivity's filter then becomes a single action.

In this file I only swap the two literals for that constant. The extras stay as they are: id 5 on the finish path, and id 4 with data_show_app carrying the float size. The other senders change over the same way, including ActivityShowTheme, the colour picker, HideNavigationActivity and TaskRunnable, and so does HomeActivity's filter. A test should check that a broadcast from either method reaches HomeActivity's settingReceiver with the right notification id.